The parent analytics parameters provider no longer fits the analytics base class it extends. That class now expects the parameters as a map of string keys to string values, under a different method name. It also refers to user statuses by their objects directly, not through an `instance` accessor. The provider needs to compile again and keep reporting the same parameters, still in insertion order.

Right now `ParentAnalyticsParams` overrides `getAnalyticsParams()` and returns a `LinkedHashMap<String, Any>`. It reads "UserSubscriptionStatusId" from prefs. A stored id of 0 gives an empty status name. Ids 1 to 4 map to Installed, DeviceAdded, Subscribed and FreeTrial, and any other id maps to Locked. Each branch reaches the status through `.instance` before taking `.name`. The base provider's contract has moved to `toMap()` with `LinkedHashMap<String, String>`. UserStateManager uses `UserStatus.InstalledStatus.id` and similar forms directly, so the statuses are probably plain objects with no `instance` member. I rename the override, narrow the map's value type to String and drop `.instance`. The status mapping and the empty-string case stay exactly as they are.

Narrowing to String means every value put into the map further down now has to be a String already. I still need to check those puts and convert any Int or Boolean values with `toString()`. Callers of the old method name elsewhere probably need updating too. A test should check that ids 0, 1 to 4 and an out-of-range id give the expected names, and that key order is preserved.